The client code that sends and dispatches protocol messages compares message types against bare integers such as 1, 2, 16, 19, 15 or 44. Readers have to memorise the protocol table or depend on comments to know what each branch handles, and a typo in a number would go unnoticed. The type checks in the write path, in the reply wait loop and in the server-push dispatcher should read by message meaning instead of by number. Protocol behaviour must stay exactly the same: the same types must trigger the same actions.

Today EMPSClient decides what to do with a message by comparing getMessageType() to literal ints. In the write path, an SSL socket factory causes a one-second sleep before writing types 1 and 16, and writing type 2 sets hasLoggedOff so that attemptReconnect is blocked later. In the reply wait loop, a polled message of type 19 counts as a heartbeat and resets the timeout. The listener dispatch switch routes 15, 17, 8, 10, 12, 41, 32, 33, 42, 28, 37, 45, 46, 47 and 44 to the matching listener callbacks. The comments next to these checks have to carry the meaning, for example "Type 2 marks a user logoff" and "A heartbeat (type 19)". That shows the numbers alone do not explain themselves.

EMPSMessage is the natural place for names, and the project probably already defines the protocol constants there. If so, the job is only to use them here. Before touching anything I check each mapping against its definition: 1 is MSG_LOGON, 16 is MSG_RELOGON, 2 is MSG_LOGOFF, 19 is MSG_NULL, 15 is MSG_BROADCAST, 17 is MSG_FORCE_SHUTDOWN, 8, 10 and 12 are MSG_REMOTE_CHANGE, MSG_REMOTE_CREATE and MSG_REMOTE_DELETE, 41 is MSG_SERVER_LOG, 32 and 33 are the tree change and tree structure change messages, 42 is MSG_ASYNC_METHOD_RESULT, 28 and 37 are the statistics info and history-request messages, and 44 to 47 are the table row updated, inserted, deleted and swapped messages. The listener methods called in each case line up with these names, which confirms the mapping, but I still compare the values directly, because a wrong value would quietly reroute a push message.

Defining private constants inside EMPSClient, or an enum, would be the other obvious route. Private copies would duplicate the protocol table and could drift from it. An enum would change the type returned by getMessageType() and spread into every caller. Reusing the int constants on the message class keeps the change small and limited to this file.

One constraint matters for the switch. Case labels must be compile-time constants, so the EMPSMessage fields have to be static final ints initialised with constant expressions. If any of them is computed at runtime, the switch will not compile, and I need to check this. The Arrays.asList(new Integer[]{...}) check keeps working with autoboxed constants. Integer equality through contains() is unaffected. The == comparisons against MSG_LOGOFF and MSG_NULL stay primitive int comparisons.

The comments should be updated along with the code. "Message types 1 and 16" becomes logon and relogon. The logoff comment no longer needs to spell out the number. The heartbeat comment should refer to MSG_NULL rather than "type 19", so it still matches the code. The comment about the broadcast payload order and the one about delete IDs stay as they are, since nothing about the payloads changes.

Behaviour should not change at all, so tests should pin that down. There should be a test that writing a logoff message sets hasLoggedOff and prevents reconnect. Another should check that a heartbeat message received while waiting for a reply extends the wait instead of ending it. For dispatch, each pushed type should reach its listener callback: broadcast to messageBroadcasted, force shutdown to forcedShutdown along with the forcedDisconect flag, and the table row types to their own handlers. A mock listener with one message per type is enough to catch any constant that maps to the wrong value.